When the same word appears twice in a row in a clickable text view's sentence, the second occurrence does not get its own clickable span; it lands on the first occurrence again. Every occurrence of a repeated word should be separately clickable at its own position.

In both places where spans are built, the code finds each word inside the space-padded copy of the input string. It does this with indexOf from 0. If that first match falls before currentIndex, which is probably the previous word's match position, it searches again from currentIndex+1. The comparison is strict. So when the previous word is the very same word, its first match equals currentIndex, the re-search is skipped, and the repeat reuses the earlier position. Sentences like "the the cat" therefore end up with two spans on one spot and none on the second word.

The fix is to treat a match at currentIndex as already used, so the check becomes at-or-before. I apply it in both methods, since they share the same search logic, and I update the comment to match. I don't expect this to move any other word's match. It would only matter for a first match at exactly currentIndex, which probably only happens for a repeat of the previous word, though the initial value of currentIndex still needs a look. A test should cover back-to-back repeated words and check that the second span starts after the first. It should also check that ordinary sentences without repeats keep their positions.